RectBringIntoView, along with many lambda and action classes, returns Unit through an unclearly named alias (Cd.Unit / Cd.C_2.a). It also imports ContinuationImpl from Jd. These should use the standard Kotlin runtime types so the code is readable and links against the real runtime.

Right now RectBringIntoView's bring-into-view path asks the view to show the translated rectangle with animated scrolling allowed (immediate is false), then returns Unit.a from an import of Cd.Unit. Its ContinuationImpl comes from Jd. Those package names are unclear. Every caller of the Kotlin function interfaces expects kotlin.Unit.INSTANCE, so these types should probably resolve to kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the imports and return Unit.INSTANCE. The rectangle logic stays as it is.

I'm not making a local shim that maps Cd.Unit to kotlin.Unit. That would keep the confusing names around. Using the real classes directly is clearer. The same substitution has to happen across the module. BringIntoViewNode also needs CoroutineSingletons from kotlin.coroutines.intrinsics so the COROUTINE_SUSPENDED check still compares against the runtime marker. The Unit-returning branches of each Function0 action return kotlin.Unit.INSTANCE, and the composable lambdas implement kotlin.jvm.functions.Function2 instead of Qd.c_2. I still need to check the remaining files for leftover Cd/Id/Jd/Qd references. A test should show the handler returns exactly kotlin.Unit.INSTANCE, and that a suspended outcome passes through unchanged.